When a wallpaper is confirmed for deletion, the background delete job is started through an opaque helper, `c.n.m.a(activity)`, whose purpose can't be told by reading it. It should be plainly tied to the activity's lifecycle, so the code can be read and maintained with confidence. The same helper appears in several classes.

In `DeleteConfirmListener`'s click handler, the code first updates shared preferences. It then starts `DeleteWallpaperCoroutine` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, passing `c.n.m.a(activity)` as the scope. That call has an unclear name. Judging by how it is used, it probably returns the activity's lifecycle coroutine scope. I want the scope spelled out with the standard AndroidX accessor, `LifecycleOwnerKt.getLifecycleScope(activity)`, and that means importing `androidx.lifecycle.LifecycleOwnerKt`. Dispatcher, start mode and coroutine arguments all stay as they are, so when and where the delete runs should not change. Cancellation also stays tied to the activity's lifecycle. I'm not writing a local wrapper, because the library accessor already states the intent.

The same helper call also needs replacing in `PickImageResultCallback` and `MainActivity`. `PickImageResultCallback` also moves to the typed `ActivityResultCallback<ActivityResult>` API. `MainActivity` switches its FAB click handling to `SafeClickListener.setOnSafeClickListener`. Other callers still need a look. A test should confirm that confirming a delete still launches the job and removes the wallpaper's files.